The traffic-jam warning settings route content, like its sibling warning routes, is typed against a handful of unclear local interfaces: a four-argument route interface, a two-argument callback type, a reflective function type, a zero-argument action and a unit singleton. The screens and the navigation host work with Kotlin's standard function types. Passing the cached view-model references through these stand-alone types risks a ClassCastException at the cast points and makes the code hard to follow. The route content should use the standard Kotlin function and unit types so it wires cleanly into the screen and the navigation graph.

WarningsGraphContent2 implements za.r_2 and keeps the zero-argument action it is built with in a field of type androidx.room.coroutines.a_2 named coroutineContext. When it composes, it remembers three view-model method references keyed on the view model through androidx.collection.a_2.f, and a fourth handler, a ScreenToggleHandler, behind composer.changedInstance. It casts the first three to gb.g, then to za.p_2, and passes them with the action, the SettingToggleCallback and the two collected UI states into TrafficJamWarningSettings. It returns la.c0_2.a. The comment at the cast already warns that a reference class that does not implement the callback type fails there with a ClassCastException.

The problem is that these types are parallel, unclear-named copies of what Kotlin already provides: a four-argument function, a two-argument function, a reflective function reference, a zero-argument function and Unit. The reference objects the composer remembers are probably built on Kotlin's function-reference machinery, so they implement the standard interfaces. Whether they also implement za.p_2 is not something I want to depend on. The same goes for the navigation host calling this content: it probably invokes it as a Kotlin Function4. It is cleaner and more predictable for the class to use the types its callers and callees actually speak.

I could keep the local interfaces and add bridging adapters, but that adds a layer while leaving the cast risk in place. The sibling routes have the same shape: WarningsTestContent, WarningTogglesRoute and WarningsGraphDetailComposable all hold the same a_2 action and cast through gb.g. So I move all of them together to Function4, Function0, Function2, Function1 or Function3 where the arity calls for it, KFunction and Unit.INSTANCE. That keeps the warning graph consistent, and every constructor takes a Function0. Changing the constructor parameter type also means I need to check each caller of these constructors. I expect the values they already pass are Kotlin lambdas, but that needs a look. I also need to confirm that TrafficJamWarningSettings declares Function0 and Function2 parameters in the positions I am filling.

The caching itself does not change. The replace-group keys, the changedInstance and f checks, and the Composer.Companion.getEmpty test all stay as they are. Only the static types of the remembered values and of the cast targets move. The double cast through KFunction and then Function2 mirrors how the references are produced and consumed. A reference that is a KFunction but not a Function2 would still throw at that point, so the reference classes' declared arity must match two arguments. ScreenToggleHandler is cast straight to Function2, so it must implement that interface; I should check it. The return value becomes Unit.INSTANCE, which is what a Function4 caller expects back.

One subtle case is that the remembered slot could hold an instance from an earlier composition. That is harmless as long as the class hierarchy of the reference objects is the same. Another is the ordering of the positional arguments to TrafficJamWarningSettings, which I leave untouched: the action and actions go before the UI states, followed by the three toggles and the handler. Swapping types must not silently reorder anything.

A test should compose this route with a real WarningsSettingsViewModel and check that no ClassCastException occurs. Triggering each of the three toggles and the handler should reach the matching view-model methods. Invoking the route as a Function4 should return Unit. It should also check that the passed Function0 is the one the screen invokes for its back or close action.